On the fan speed settings screen, a failed send to the MEV device is swallowed silently. The chain of setting writes just stops and the user is never told anything went wrong. The user should instead see the same connection-lost notice that other screens show.

Right now the onError action in FanSpeedSettingsPresenter has an empty body. When a send throws, the rest of the settings chain is not sent, and nothing reaches the view. The user can be left waiting, or can believe the fan speeds were saved. The sibling presenters (MevLSActionPresenter, MevIOFunctionPresenter, MevThresholdSettingsPresenter) have the same gap. I'm fixing them all the same way so the behaviour matches.

I don't want to add a view callback per presenter. Instead I'll post a ConnectionLostEvent on the default EventBus and let BaseActivity.connectionLost tell the user. The presenters already use EventBus through @Subscribe, so this fits the existing pattern and keeps the UI wording in one place. I'll leave a comment noting that the chain still stops, so nobody expects a retry. A test should check that a thrown error posts exactly one ConnectionLostEvent and that no further sends happen. It's also worth confirming that BaseActivity is registered while this screen is showing, or the event will probably be lost.